The mapping from a track's price tier ("1" to "5") to its SKU is written out separately in the camera screen and the track selection screen, once as a 0-based array and once as a switch. I want a single shared mapping so the two purchase paths cannot drift apart.

Today CameraFragment finds the tier's position in the list "1" to "5", which is 0-based. It then indexes a freshly built array of the five token SKUs. SelectTrackFragment parses mSelectedTrackPrice and switches on 1 to 5, leaving skuDetails null otherwise. Both read mToken099Sku through mToken499Sku directly. I'll give BillingManager a method that takes the 1-based tier number and returns the matching SKU, or null for any other tier or for a SKU whose details haven't loaded.

Keying on the 1-based tier matches the price strings and the existing switch. So CameraFragment adds one to its indexOf result and tests tier > 0 in place of tier >= 0. Both callers already skip the purchase when the SKU is null, so a null return needs no new handling. A test should check that tiers 1 to 5 map to the right fields, that 0 and 6 give null, and that an unloaded SKU gives null.